The selection tool in the stage editor no longer builds against JavaFX 21 and the project's current element, selection and property APIs. Key handling still uses AWT-style key names, and inline text editing reads a Text node's content through a getter and property name that no longer exist. Root-scene lookup and selection access also go through outdated helpers. The tool should compile again and behave as before: marquee and click selection, background selection, double-click text editing that records a proper undoable property change, arrow-key nudging (Shift for larger steps), Escape, Tab cycling and the W wiring shortcut.

The tool currently mixes several older APIs. For keys it switches on constants such as VK_ESCAPE, VK_UP, VK_KP_LEFT, VK_TAB and VK_W. The JavaFX KeyCode enum names these ESCAPE, UP, KP_LEFT, TAB and W, so every case label and both Escape comparisons need renaming. Resize, Move and Rotate have the same nested arrow-key switches and need the same renaming, so I'll keep all four consistent. Apart from the labels, the branching stays as it is: Escape during an interaction ends it cancelled, Escape otherwise clears isolation, arrows nudge by 1 or by 10 with Shift, Tab calls selectNext, and W keeps its Ctrl/Cmd and assertions guard.

Inline text editing is the part that affects behaviour. The code asks StageUtils.getActorContentNode for the node, then reads textNode.getContent() and records the edit under "content" with PropUtils.Text_CONTENT. In JavaFX 21 a Text node keeps its string in the "text" property. Both the old-value read and the recorded property must use "text", or undo and redo would target a property that doesn't exist. I'll take the node from actor.getNode(), which Resize switches to as well, and build the Prop descriptors with Prop.of(Text.class, "text"), and the same way for Button and Label. That is simpler than keeping a table of static constants for just three properties. One edge case stays as it is: a node that isn't Text, Button or Label leaves property null, so no editor opens.

Finding the scene root for hit testing used StageUtils.getRootElement(project, root) in two places: the press path that decides between a marquee and empty space, and the fallback when no actor was hit. The element can now give its root directly through root.getRootElement(). The project is still needed for StageUtils.findActorNear, so that call keeps its arguments.

For selection, the old code called selection.getActors() and got a Set. The committed selection now comes from getCommittedSelection() as a List, so the drag-start local changes type. Move's constructor has to accept a Collection instead of a Set so that the singleton it receives during nudging, and any list passed from the drag path, both fit. The nudge loop keeps copying into an array before iterating. I want to keep that, because each Move may update the selection while it runs, and iterating the live list could then fail. The selected.size() > 0 guard works the same on a List. The background click currently goes through editor.getProject().getSelection(); I'll use editor.getSelection(), as the rest of the file does. It is probably the same object, but that still needs a check.

The handle-cursor code computes cumulative rotation against editor.getSelectionGroup(). That group is now exposed as getLegacySelectionGroup(), so the call is renamed and the rotation maths is left alone. Move also needs its root-group coordinate lookup and guide computation updated, and Resize should get the interaction manager through InteractionManager.of(editor).

Tests should check several things. Double-clicking a Text actor must open the editor with the current text and record a change on "text" that undoes correctly. Button and Label editing should be checked the same way. Plain arrow and keypad arrow keys should move by 1, and by 10 with Shift. Escape should cancel an active drag without committing it, and should clear isolation when idle. Tab should advance the selection. A press on empty space, where the hit finds only the root, should still start a marquee instead of selecting the root.